The modify-password screen still calls an older set of application and widget methods that the rest of the app has moved away from. These are the old topbar setup calls, the old API service accessor and endpoint name, the old way of clearing the logged-in user, and an old loading-callback name. The screen needs to use the current conventions so it compiles and behaves like the other screens.

ModifyPasswordActivity sets up its topbar with showLeftImgBtn and setOnTopbarClickListener. It submits the password change through app.getApiService().modifyPassword, and after a successful change it clears the user with app.clearUserInfo before going to LoginActivity. It also overrides dismissLoading to call hideLoading. Sibling activities such as NoticeListActivity, AccountManagerActivity and VerifyPayActivity are moving to setBackBtnEnable(true) and setTopBarClickListener, app.getService(), and app.setUser(null) on logout. So this screen is the one left on the old names and probably will not build.

I follow the same pattern as the other screens. The topbar chain becomes setBackBtnEnable(true) plus setTopBarClickListener, keeping setDividerVisible(true). The request goes through getService().updateLoginPayStatus with the same user number and params. Logout clears the user with setUser(null), and the is_login preference and the start_type extra stay as they are. The loading override becomes hideLoading delegating to super.hideLoading, matching VerifyPayActivity. That only works if the base activity exposes hideLoading, which I still need to check, along with any remaining dismissLoading callers in the presenter interface. A test should check that both login and pay-password modes send the encrypted fields to updateLoginPayStatus, and that success clears the user and opens the login screen.